Formula history chips in the dimension editor keep taking clicks after they stop being drawn. This happens when the terrain section is collapsed or the terrain type is not MATH. A click on whatever is now drawn in that spot, such as the Weather button, goes to an invisible chip and the click does not reach what the user sees. Clicks should only reach what is drawn where they land.

In renderDimensionContent the formula history chips record their click areas in formulaHistoryRects only when they are drawn. When the terrain section is closed, or the terrain type is not MATH, the chips are not drawn, but the rectangles from an earlier frame stay where they were. The click handler probably still tests those rectangles and finds a stale chip first. So with the terrain section folded, clicking the Weather button, which now sits where a chip used to be, probably activates the hidden chip instead of cycling the weather. The fix is to mark every chip rectangle invalid at the start of each frame by setting r[0] to -1, so only chips drawn this frame set real coordinates. That handles both cases, the closed section and the non-MATH terrain, in one place, instead of adding checks in the click path that would have to copy the render conditions.

In EditorTest I extend the scripted session. After the "chip" shot it clicks the terrain header at 200 117 to close the section, then clicks at 250 328, where a chip was, and takes a "hidden" shot. The test should check that this screen ends with the Weather row changed from NONE to CLEAR. That proves the click reached the visible button and not a stale chip.